The sale page view holders carry numbered names, SalePageViewHolder2 and SalePageViewHolder3. Those names say nothing about what each holder renders, so it is hard to find the header or the recommended-item grid cell when reading the adapter, the activity or the click listeners. Give both holders names that describe their role, with no change in behaviour.

HomeSectionAdapter builds a holder for each view type. Type 1 inflates sale_page_view2 into SalePageViewHolder2, the sale page header, which has the image pager, prices, promotions, shipping, SKU rows and pay types. Type 4 inflates sale_page_view3 into SalePageViewHolder3, the grid cell with image, title, price and a favorite toggle. Nothing in the type-1 branch tells a reader it is the header. It calls setItem early, casts the holder to wire tabs to headerListener, and then carries on. So I'm renaming the classes to SalePageHeaderViewHolder and RecommendedSalePageViewHolder. The layout file names and the numeric view types stay as they are. Renaming those as well would make the change larger and touch resources for no gain in behaviour.

This is a pure rename, so every reference has to change together. The adapter has both constructors and the cast. SalePageActivity has the instanceof check and cast it uses to move the pager to the index in resultExtraPageIndex. The holder's own listeners also name it: SalePageMoreMenuClickListener, OpenSalePageDetailClickListener, IndicatorPageListener and RecommendedSalePageClickListener. I'll also look for any remaining string or reflective mentions of the old names in the project. A successful compile is the main check. After that, a quick run should show the header still gets headerListener on its tabs and the pager still restores its page after returning from the detail screen.